The string-decoding helper is moving to a different name across the codebase. This widget view class still imports and calls the old one for its intent extras and its default title. Once the old name is gone, the class will no longer build. It should switch to the replacement decoder so the widget keeps compiling and behaves exactly as it does now.

IconRemoteViews imports StringDecoder and calls StringDecoder.decode in two places. One is the click PendingIntent on llRootView, which puts two extras: a boolean true and PageTag.DAY_RECOMMEND.id. The other is getDefaultTitle. Other files in the same sweep, such as DesktopIslandMainActivity and MulticlassWallpaperAct, replace StringDecoder.decode with CipherFacade.decode. WebViewUtils replaces StringDecoder.keyedTransform with CipherFacade.keyedTransform. So the job here is the matching rename: swap the import and the three decode calls. The arguments stay as they are, along with the request code WidgetPendingEnum.ICON_WIDGET_ACTIVITY_DAY_RECOMMEND.code and FLAG_UPDATE_CURRENT.

I'm not adding a local wrapper or a typealias to keep the old name. The other files call CipherFacade directly, and this file should follow the same convention. I still need to check that CipherFacade.decode has the same signature and returns the same String for the same input. If it doesn't, the intent extra keys and the default title change without any warning. The remaining files in the sweep also need a look for leftover StringDecoder references. A useful test builds the widget's PendingIntent and asserts the extra keys and values, and checks that getDefaultTitle matches its earlier output.